The actor code is hard to follow because many names say something other than what the code does. A flag called "player" is really set on any actor that has been knocked out. The two screen coordinates are named like hit-box edges. The status-effect records reuse an item class with fields such as weight, armor and sellPrice. Helpers named approach, scaledValue, nextPhase and landAt hide their purpose. I want every one of these to carry an honest name, with no change in behaviour, so that gameplay bugs can be found and fixed with confidence.

Right now GameActor reads status effects from its effects vector as ItemData objects, and that class is filled from /data/effects.txt. Its fields are named for items. weight picks the effect's behaviour: 14 and 17 slow the actor, 2, 3 and 11 deal damage over time, and 15 resets hitCount when it expires. armor is the amount, power is the frames left, currentPower is the starting duration, stack is the damage tick interval, slot is the icon sequence and maxStack is the icon position. rarity == 1 stops the actor acting, and sellPrice == 1 blocks skills. None of that can be read from the names, so I am giving effects their own class. It will be StatusEffect, with fields type, amount, remaining, duration, tickInterval, iconSequence, iconPosition, stopsActing and blocksSkills. The constructor reads the same table columns, and duration starts equal to remaining. Whether ItemData is still used anywhere else needs a look before I touch or drop it.

The isPlayer flag is the worst case. The down-state code checks it and then branches on kind: kind 0 goes to the game-over script, and any other kind is marked isDead once. So the flag means "this actor has been beaten", not "this actor is the player". I am renaming it to isBeaten and rewording the comments around it. One of those comments is the note about && binding tighter than ||, and it must keep describing the same grouping.

In AnimatedSprite, hitLeft and screenLeft are moved together with worldX and worldY in every movement routine. They track the actor's screen position, so they become screenX and screenY. The comment in the direction switch names the old fields and gets updated too. The field xOffset is not an offset at all. A value of 0 marks an actor, 1 a damage number, and other values other effects, so it becomes fxKind. That touches the filters in GameUtil and in the carrier-release and hit-scan loops.

Among the helpers, approach(value, n) probably returns n percent of value, judging by the level-bonus and powerScale uses, so it becomes percentOf. scaledValue is applied to negative amounts before they are used as distances, so it is probably an absolute value and becomes magnitude. nextPhase(1) is called on every hit and on the player being hurt, so addAnger fits it better. landAt centres the view on the player, so it becomes centerCamera. GameUtil.focusActor only counts frames since the last hit for the combo, so it becomes comboTimer. These renames live in GameUtil and in the game canvas, so every caller across the project has to move in step.

I am renaming and not wrapping the old names behind new ones. Keeping both would leave the misleading names available, and this code has no external callers to protect. The effects.txt column indexes stay exactly as the old constructor read them. Only the field names change, so saved data and scripts are unaffected.

Tests should pin behaviour, not names. A speed-10 actor with a slowing effect of amount 12 should still step 2. Damage over time should fire only when remaining is a multiple of tickInterval and hp exceeds amount. Re-adding an active effect with power 0 should leave its timer alone. A beaten kind-0 actor should still trigger the game-over path, and other kinds should be marked dead once. Sprite sorting and the actor filters should give identical results for fxKind values 0, 1 and above.